The account transfer list fragment no longer matches the code it depends on, so it does not build. Its bottom-sheet picker is configured through single-letter fields and an unclear method name, so nobody can tell what each setting does. It passes the selection callback under a parameter name the sheet popup does not use, and it fills the status, account and transfer-history requests in a style the request classes do not accept. The fragment should compile again and read clearly, while the pickers and the filtered, paged history list behave exactly as they do today.

Today the picker helper creates an `XPopup.Builder`, takes its config object through `builder.a` and sets `g`, `c`, `o`, `D`, `q` and `L`. It then builds a `SimpleSheetBottomPopup` with `onSelected`, hands over the config through `popup.a` and calls `i0()`. Only `PopupAnimation.TranslateFromBottom` and the comment above the builder hint at what any of that means. The status, account and history requests fill their API objects with Kotlin property assignment, such as `type = 3`, `accountId`, `userType`, `fromTime`/`toTime`, `current`, `size` and `status`.

The fragment has drifted from the types it uses. The popup library exposes `popupInfo`, `popupAnimation`, `autoDismiss`, `autoOpenSoftInput`, `isViewMode`, `isMoveUpToKeyboard`, `isTouchThrough` and `show()`. The sheet's callback parameter is `onRowSelected`. The request classes probably offer only setters without matching getters, so Kotlin cannot treat them as properties. That would be why property assignment fails and calls like `setType(3)` are needed.

I could add Kotlin properties or getters to the request classes and keep the assignment style. However, `AgentWithdrawListFragment`, `AccountWithdrawListFragment` and the direct-customers fragment are moving to explicit setter calls and to the named popup fields at the same time. Matching them keeps all these screens consistent and leaves the request classes alone. Each single-letter field has to map to the named one with its value unchanged: animation from the bottom, auto-dismiss on, soft input off, view mode off, no move-up for the keyboard, and touch-through on.

The config object is shared. The popup must receive `builder.popupInfo` only after every field is set, and then `show()` is called, keeping the present order. The early return on empty `rows` stays. Request values stay the same: type 3 for both status and account options, and the selected account key, `USER_TYPE`, the date range, the page, `PAGE_SIZE` and the selected status key for history. Other callers of `SimpleSheetBottomPopup` and `showMyCustomersDateRange` still need a check against the renamed parameters. A test should confirm that the sheet opens from the bottom with those six settings, that picking a row fires the callback, and that the history request carries each filter value.